The prestart liveness controller no longer builds against the current wrapper classes. It still uses the old name for the image config's native handle, and it reaches the prestart validator's detector under a name the validator does not have. Face-box corners must still reach the prestart detector.

Right now the controller writes the camera rotation into the native image config by passing `imageConfig.swigCPtr` to `ImageForVerifyConf_preRotationDegree_set`. That handle is being renamed to `nativePtr` across the wrapper classes, and the worker, the frame saver and the no-prestart controller switch to the new name too. For the corners, the controller reads `prestartValidator.detector` as a `LivenessEngine` and calls `setCorners` on it. But the validator's field is called `engine`, and it was typed as the plain `LivenessDetector`, which probably has no `setCorners`. The validator now builds a `LivenessEngine`, so I only need to read the existing `engine` field. I could rename the field to `detector` or cast at the call site, but the validator already uses `engine` internally, so keeping that name touches the least code.

The null branch stays as it is. If the prestart detector isn't ready, corners are skipped but the frame is still fed. A test should check that `setCorners` turns the corners into x, y, width and height. All -1 corners should give a zero-size box. It should also check that the rotation is still written through `nativePtr`.